The club service that coroutine code calls can only create and delete follows. There is no way to load the threads related to a search word from coroutine code. Screens that show related threads need this, so they can fetch them the same way they already handle following.

ClubApiService holds two suspend Retrofit calls today. One is follow, which POSTs to api/v3/follow.create. The other is queryFollow, which POSTs a RequestBody to api/v3/follow.delete. Both return BaseResult<Any>. Nothing in the interface fetches threads, so a coroutine caller that wants threads related to a search word has no endpoint to use. I'm adding a suspend GET to api/v5/threads and naming it getRelated.

The existing methods take a @Body RequestBody, but that pattern doesn't fit a GET. A @QueryMap of Map<String, Any> lets callers pass the search word plus whatever paging or filter keys the endpoint accepts, without a fixed signature. The value type needs @JvmSuppressWildcards; otherwise Kotlin emits a wildcard type that Retrofit rejects. The return type stays BaseResult<Any>, matching the follow calls. I'll also update the interface KDoc to mention related threads. A test should check the GET method, the path, and that the map entries are encoded as query parameters.